Several screens each build the authenticated server client on their own, passing the same base URL, API key, user id and derived password. When one copy changes, the others can drift. The client should be built the same way in one place. The two chat screens should also share the chat file upload.

Right now BaseActivityClass.getCallSociety calls RestClient.createService(RestCall.class, ...) with the base URL, the API key and the registered user id. It also passes a password from Tools.getCurrentPassword, built from the society id, the user id and the stored USER_Mobile value. EventListFragment, LostAndFoundFragment and both chat activities repeat that same block word for word. I'm putting one overload on RestClient that takes a PreferenceManager and does that wiring. Every caller then passes its preferenceManager. A helper only on BaseActivityClass wouldn't work, because the fragments and chat activities don't extend it.

In this file the Tools import stays, since other code may still use it, but VariableBag is no longer needed. Elsewhere, the group chat keeps its own copy of the multipart upload, so I'll expose the one-to-one chat's upload as a shared Observable that keeps the same io/newThread scheduling. The group chat still builds its Observable before calling paths.clear(), so its parts come from the full list. A test should check that the new overload sends the same URL, key, user id and password as the old explicit call.